The FAQ screen in the service centre always loads its page from the hard-coded production API host. The rest of the app's networking can be pointed at a different server, but this screen cannot. In tests that run against a local stub server, the FAQ web view still reaches out to production. That makes the screen impossible to check end to end. The FAQ page should load from whichever server the app is configured to use, so a test can confirm it lists the stored questions.

Right now FaqFragment's onViewCreated sets up the web view through AppHelper.setupWebViewWithTouch. It then calls loadUrl on a fixed string: the production host plus getString(R.string.itemFaq). Nothing there honours the server override. The screen tests start a stub server and pass its address through the zenmelor.server system property, but this screen ignores it. The cause is simply the literal base URL.

RetrofitFactory.withServer already takes a default base URL and resolves it to the configured server. I'll route the base through it, keeping the production host as the fallback, rather than add a second way of reading the override in the fragment. The resolved base may end in a slash, and the itemFaq resource probably begins with one, so I strip a single trailing slash to avoid a double slash in the path. That helper and the override should be checked for how they behave when no override is set, because production must still get the same URL as before.

The test signs in as user 1, hosts FaqFragment.newInstance() in a bare activity, and commits it with commitNow. It then reads the last loaded URL from the Wv_faq web view's shadow. It asserts the URL starts with the zenmelor.server value, which pins that the override is used. It also fetches that URL with OkHttp and checks the page contains both stored questions. That needs the stub server to serve an FAQ page at the itemFaq path built from its state, and that likely needs its own change.